The MatchingFilesGridRecycler members injector keeps providers for the file navigator, recent files manager, app settings and media file store, but nothing can supply them. It needs a way to be built with those providers so the recycler's dependencies can be injected.

Right now MatchingFilesGridRecycler_MembersInjector declares four private Provider fields: cacheProvider for FileNavigator, filesProvider for RecentFilesManager, gsonProvider for AppSettings and clipboardProvider for MediaFileStore. Nothing assigns them, so any injection that reads them would hit null providers. The static helper injectFilesDirProvider takes a value directly and never touches these fields. The field names are unclear and do not match their types, but I leave them alone. Renaming them would widen the change and could break other code that refers to them.

I will add a public constructor that takes the four providers in field order and assigns each one. This matches what the sibling injectors are getting, such as FileNavigator_MembersInjector and FeedbackHelper_MembersInjector. Any factory or component that builds this injector probably needs to pass the providers in that order, so that still needs a look. A test should build the injector with stub providers and check that each field is set to the matching argument.